The message model in the database layer is still named Message2, and every receiver, activity and test that uses its type constants carries that unclear suffix. It should go by the plain name Message so that code and tests read naturally and no one wonders whether some other version exists.

Today the InitialLoadActivity test imports app.database.Message2 and builds its expected rows from Message2.TYPE_RECEIVED and Message2.TYPE_SENT. The same class is referenced across the app: InitialLoadActivity, SmsReceivedReceiver, the Rows helper, and tests for the messenger screen, the Marshmallow reply activity and the MMS sent receiver. The suffix serves no purpose that I can tell. I am doing a straight rename to Message and not keeping a Message2 alias, because an alias would let both names live on. The class itself and any other callers probably need updating too, and I still need to check whether an older Message class already exists in app.database that would clash.

This is a pure rename. The constant names and their values stay the same, and so do the method signatures apart from getMessage now returning Message instead of Message2. In this test the expected strings "Hi, it's Ann|…|1|1000" and "See you at six|…|1|3000" should still match once the type constants resolve through Message. No new test is needed. The existing suite compiling and passing is the check that no reference to Message2 is left anywhere.